The dialog view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups should resolve against it. Then the bindings build and find their views by the project's real ids.

Today `DialogConfirmBinding` sets `id` to `R.ViewIds.text_cancel`, `text_content`, `text_sure` and `text_title` in turn. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null. The other dialog bindings follow the same pattern. The nested class name is the problem. View ids in the generated R class live under `R.id`, so `R.ViewIds` probably does not resolve, and nothing compiles. The fix is to change only the qualifier to `R.id.<name>` and keep the id names.

The lookup order and the break-on-first-miss behaviour stay as they are, so the error still names the first missing id. Field types stay too, including `text_des1` as a `ScrollView` in the care binding. The same rename is needed in every sibling binding, and any remaining `R.ViewIds` reference in the project still needs a check. A test should inflate each dialog layout and bind it without error. It should also check that a layout missing a view reports that view's `R.id` name.